The main activity creates a new category helper every time it loads the test types. It also keeps the categories in an untyped list, so the click handler has to cast each entry. I want one reused helper and a list typed to categories, so that wrong entries fail at compile time rather than at runtime.

Right now `initTestType` builds a fresh `BuzzCategories` locally and calls `getTestCategories(openedDB)` to fill `listTestType`. In `onItemClick`, the entry at `position` is cast to `EntityCategori` before being sent to `ActivityTestPart`. That cast only exists because the list is raw or loosely typed. A wrong element type would surface as a `ClassCastException` on click, not as a compile error. I'll hold the `BuzzCategories` instance as an activity field and declare `listTestType` as a list of `EntityCategori`, which lets the cast go. This probably also means `getTestCategories` has to return a typed list, so that class needs a look.

The helper field must be assigned before `initTestType` runs, or the call hits a null reference. I'll check the order in `onCreate`, along with the adapter's generic type. A test should pin down that tapping a row passes the same category that row displays.